The intake flow needs a modal where a patient adds their signature. That modal has to get its dependencies through the fragment injection graph the same way the other intake screens do. Without this, it cannot receive what it needs and the signing step cannot work.

The FragmentComponent interface declares explicit inject methods for each fragment that receives members through Dagger. Intake fragments such as IntakeAutofillScreenFragment, IntakeIntroScreenFragment and IntakeChecklistCompletedModal are already listed. A new signature modal in com.dallanex.android.intake.signature has no entry, so its field injection has no target, and the modal probably fails when it tries to use its dependencies. I'll add an inject overload for AddSignatureModal next to the other intake entries, using the same fully qualified style the neighbouring lines use. A separate subcomponent or constructor injection would break with how the other fragments and modals here are wired, so an overload is the consistent choice.

Other things still need to be written or checked. The modal itself has to call this method, probably from onAttach like its peers do. Any view model or presenter it needs must be bindable in the graph. A test should open the modal and confirm its injected fields are non-null.